Text in the space members card is drawn through a helper whose name, rt3, says nothing about what it does. Elsewhere the same kind of call goes through rt3.b or rt3.styledText. Anyone reading the card header, the member-count badge or the empty-state message has to look up what that call is before they can follow the layout. The request is to have these text calls go through a clearly named text composable that the rest of the UI also uses. What appears on screen must stay exactly the same: the strings, colours, sizes, weights, the padded pill background and the flags.

This lambda builds the members section. A header row holds an icon, a spacer, the title text, a weighted spacer and a count badge. Under it, the empty message shows when list is empty, and the member content shows otherwise. The title, the badge and the empty message each call rt3.b with a long list of arguments. In order, those are the text, a modifier, the colour, the sp size, the font weight, a run of defaults, the composer, and then three ints: a changed mask, a second mask, and a default bitmask. The call works. The trouble is that rt3 tells a reader nothing, and the same helper turns up in other screens under rt3.b and rt3.styledText. That leaves two opaque names for what is probably one text composable.

My plan is to route every call site to one readable entry point, TextComposables.text, and change nothing else. At least one sibling screen passed a Typography style as the fourteenth argument through styledText. Those calls now use text with the same argument order. I take from this that text has the same signature as b and styledText, not that it wraps them in new behaviour. I will still open its definition and check that this holds before swapping. I keep every argument and every trailing int unchanged: 1597440, 0 and 262058 for the title, 1597440, 0 and 262056 for the badge, and 24576, 0 and 262122 for the empty text. Those masks tell the composable which parameters were passed and which fall back to defaults. If I rewrote them, the weight or the size could quietly drop back to a default. I also decided against adding a local wrapper just for this card, because that would split the naming again. Only the method reference changes.

Nothing structural moves. The composer.endNode calls that close the header row and then the column keep their nesting order. The replace groups around the empty and non-empty branches keep their keys, 267752015 and 268020196. The badge still uses String.valueOf(list.size()), so duplicate entries are still counted more than once, which the existing comment already points out. Other screens make the same swap, so I need to search for any remaining rt3 text calls that still need converting.

For testing, a UI test on this card should pin the rendered title and empty strings, and check that the badge text equals list.size(). It should also check that the empty-state branch appears only when list is empty. A screenshot comparison before and after would catch any weight or size regression that a mask mix-up could cause.